The scene-to-template code in BookVideoActivity uses meaningless numbered local names such as infos1. Beside the outer infos list, this is easy to misread when tracing which templates attach to which scene. The wanted outcome is descriptive names that show each variable's role, with behaviour left exactly as it is.

In this block, for each scene I build an info and collect the WordTemplateInfo entries whose getIdentifierScene equals scene.identifier. I collect them into a list named infos1, hand it to info.addWordTemplateList, and then add info to the outer infos. The names infos1 and infos differ by one character but hold different kinds of object, which invites mistakes. I'm renaming infos1 to templateInfoList because it holds only the templates matched to this one scene. I'm not restructuring the loop or pulling it into a helper, since the aim is readability with identical logic. The size check, the equals comparison and the call order stay as they are.

The same numbered-name cleanup belongs in related spots. In the sticker branch of DataManager, list1 becomes liteList. In the restore runnable, iterator1, iterator2 and iterator3 become sceneIterator, wordIterator and templateIterator. Those names are purely local, so no callers change. Existing behaviour tests should pass as they are. Any test here would pin down that each scene gets only the templates whose identifier matches its own.